The relocate action still works on the old `DirectoryEntry` selection type, with an unchecked cast on the selected item. It should accept the directory node that the selection now provides. It should pass that node's repository path to the relocate dialog and the relocate job, and still look up the repository root URL correctly.

Right now the action takes `set.single()`, casts it to `DirectoryEntry`, and reads `getPath()`. It passes that path to `RelocateDialog`, to `lookupUrl` (which calls `UrlUtil.requireRepositoryRoot`), and through `RelocateJob` to `RelocateCommand`. The selection is moving to `DirectoryNode`, which exposes `getRepoPath()` rather than a plain path. So the cast and the path calls have to follow it. I can drop the cast and rely on `checkNotNull(set.single())` returning the node type directly, which probably depends on the selection set's typing. The comment already says it throws when there is no single entry.

The dialog and the job get the repo path as it is. `requireRepositoryRoot` still wants a file path, so I convert with `getRepoPath().toFilePath()` rather than changing that utility's signature. Changing the utility would affect other callers, and I'd still need to check them. `RelocateJob` must change alongside: its field, its constructor, and the path handed to `RelocateCommand`. A test should show that selecting a single directory node opens the dialog with its repo path. It should also show that the root lookup gets the converted file path and that the session is disposed even when the lookup throws.